Awareness fence broadcasts need to keep working on newer Android versions. Today the fence receiver is registered dynamically without declaring whether it is exported, and the fence PendingIntent uses an implicit action. On recent Android releases this can fail or let other apps reach the receiver. Fence events should reach only our own app.

In enable(), AwarenessMonitor builds fenceIntent as a mutable PendingIntent wrapping an implicit Intent whose only detail is the action "com.melriro.globaltrackingalgorithm_FENCE_RECEIVER_ACTION". It then calls context.registerReceiver for FenceReceiver with a filter on that same action and no export flag. Newer Android versions require an explicit exported or not-exported flag when a receiver for non-system broadcasts is registered at runtime, and they restrict mutable PendingIntents that wrap implicit intents. So registration can throw, or the broadcast can be left unconstrained.

I'll call setPackage(context.getPackageName()) on the intent so the broadcast is limited to our package. The action string stays exactly the same, because the existing comment warns that it must match the filter. For registration I'll use the project's Receivers.registerNotExported helper instead of calling registerReceiver with a raw flag here. That helper probably handles API-level differences once, so the version check doesn't get duplicated. The unregister path likely needs no change, but it's worth a look. A test should confirm that a fence broadcast fired with our package still reaches FenceReceiver once registered as not exported.